Image file and folder names such as "imageDir" and "profilepic.jpg" are typed as bare string literals in many places, including registration, camera and vaccine screens. One mismatch silently breaks reading a saved photo back. These names should come from one shared definition.

RegistrationActivity reads the profile photo with HelperUtil.getFileByName, passing "profilepic.jpg" and "imageDir" as literals, but only when the intent carries withImage. RegistrationCameraPreviewActivity writes that file by typing the same two strings separately. Nothing ties the writer and reader together, so a typo or rename on either side makes getFileByName come back empty and the profile picture never shows. I want one shared Constant object that holds the directory, the file names and the 400 resize limit, and every caller should point at it.

I could add a helper on each camera activity that returns its own path. A flat constants object is simpler, and it also serves the vaccine and check-in screens, which share the same folder. The stored names must stay exactly as they are today, so files already saved keep resolving. A test should check that what RegistrationCameraPreviewActivity saves is the same file RegistrationActivity loads.